Every request and process class repeats the same try/catch block to parse an HTTP failure body into a JSON object and to fall back to null when the body is not valid JSON. The goal is a single shared way to do this, so that all failure handlers treat an empty or non-JSON error body the same way.

Right now each onFailure, including the one in SeeDoctorRecordProcess, declares a JSONObject, calls JSONObject.parseObject or JSON.parseObject on responseString, and catches RuntimeException to set it back to null. After that it copies code and msg only when jo is non-null. The copies differ only in which fastjson entry point they call and in brace style. A fix to one copy, for example around empty bodies, would have to be repeated in about a dozen places. I will put this behaviour in a static helper in com.evrovik.util.Util that returns the parsed object or null, and call it everywhere. I don't want a base-class method, because the callers extend both Process and BaseRequest.

The helper has to keep today's contract. It returns null when parsing throws a RuntimeException, and it returns whatever fastjson gives for empty or null input, which is probably null. Each caller needs the Util import. An unused JSON import can go where nothing else uses it. Tests should check that valid JSON yields code and msg, that malformed text yields null without throwing, and that empty and null strings yield null.